Closing a roulette or other session crate while it is still spinning actually closes it, so players can escape the animation. The crate should reopen until its opening finishes. It should stay closed once the opening ends, and it should not cover another container the player has open.

In the close handler, the size guard runs inside the close event itself. At that moment the player's open view is still the crate being closed, so its top inventory is larger than the 5-slot crafting view. The guard always returns, and the scheduled reopen never runs. Moving the size check into the runnable, one tick later, makes it see the view that actually follows the close. I also keep the crate as a typed local so the runnable can ask the SessionCrate whether the player still has an opening through findOpening. That stops the crate from reopening after the spin ends and the crate closes itself.

A test should close Alice's roulette mid-spin and see the crate title back after one tick. When the spin ends, the top inventory should be 5 slots and still be 5 a couple of ticks later.